Some names in PushUtils are unclear. The getKeyValue parameter is called "string" when it is the JSON key to look up. getBoolean and getString keep throwaway locals that add nothing. This is part of a wider readability pass, and it should not change any behaviour.

getKeyValue(String contentString, String string) parses contentString as a JSONObject and calls getString on it with the second parameter. A JSONException is caught and printed. The Javadoc already talks about a "key", so naming the parameter string makes callers guess what it is for. I am renaming it to key, which matches the doc and the getBoolean/getString signatures next to it. Parameter names are not part of the call signature, so callers need no change. In getBoolean and getString, the result of sp.getBoolean(key, false) and sp.getString(key, "") goes into a local called state and is returned straight away. I am returning the results directly instead.

The defaults stay as they are: false for a boolean and "" for a string. The null, invalid JSON and missing-key handling in getKeyValue is untouched, so existing tests still apply. A quick check is enough: {"url":"x"} with key "url" still gives "x", and a missing key still gives null.